When the city database can't be opened (for example on a full disk), opening a customer's detail from 客户拜访 breaks. It should still open and show the customer's street address, just without province, city or area lookups.

CityDBManager.openDatabase logs any exception and returns null, and the constructor stores that null. Every query method (getProvinces, getProvinceByName, getCities, getAreas, getProvince, getCity, getArea) then calls database.rawQuery directly, so each one throws a NullPointerException. The customer detail screen probably resolves region names through these queries, so a missing database takes down the whole screen. I could catch the failure in each caller, but the manager already treats null as "nothing found" for empty tables and missing rows. Guarding each query at the top, so that a null database returns null, keeps the contract in one place. The openDatabase comment should then say that every query gives null.

Callers also have to cope with null. KhdaAddUpdateActivity02 adds the "请选择" placeholder to provinceVos at position 0. It has to skip that when the list is null. Whether CityAdapter itself accepts a null list still needs a look, and so do the other callers. The test deletes city_v1.db and creates a directory at that path so opening fails. It then opens 迎泽烟酒店 and asserts that the detail shows 迎泽大街1号.